In the price filter screen, reopening it with an existing selection and confirming without tapping a row loses that selection. It comes back as opId 0 and position 1 instead of the prior choice. Confirming with nothing selected should report "none", and an existing selection should be kept.

Right now `mCPosition` defaults to 0 and `mOpId` only changes when the user taps a row. When the screen opens with a nonzero `mPosition`, the adapter highlights row `mPosition - 1`, but the fields behind the result are never set. So `setResultAndFinish` sends opId 0 and position `0 + 1 = 1`. That is neither the prior selection nor the "none" value the +1 offset is meant to reserve.

I'll make the fields match what the screen shows. When `mPosition != 0`, I set `mCPosition` to `mPosition - 1` and read `mOpId` from `SearchManager.getInstance().mOptions` at that index. Initializing `mCPosition` to -1 makes the "no selection" case report position 0. I prefer this over special-casing inside `setResultAndFinish`, because the highlight and the returned values then come from one place. I still need to check that `mOptions` is populated and long enough by that point, or `get` will throw. Tests should cover three cases: confirming right away with a prior selection returns the same position and option id, confirming with no prior selection returns position 0 and opId 0, and tapping a row still overrides the prior selection.